The message filler that builds parameter messages for prepared and callable statements makes its decisions by comparing against bare numbers: in/out type 4 means output-only, in/out type 1 means input-only, and registered type 7 is sent as 8. Anyone reading or maintaining this code has to know by heart that these are JDBC parameter modes and SQL type codes. I want these comparisons to say what they mean in standard JDBC terms, with the comments to match. The wire behaviour must stay exactly as it is today.

Today the filler uses magic numbers in several places. When it fills parameters, both in the single-row path and in the batch path over rowParams, it treats a parameter whose getInOutType() is 4 as output-only. For those parameters, a getRegisterParamType() of 7 becomes sqlType 8, and every other registered type passes through. When it reads output values, it builds outParamIndex by giving a slot to every parameter whose in/out type is not 1. It does this in two separate loops. The numbers are the JDBC constants ParameterMetaData.parameterModeOut (4), parameterModeIn (1), Types.REAL (7) and Types.DOUBLE (8). Nothing in the code says so, and the comments just repeat the numbers.

I'll use the named constants in place of the literals. java.sql.ParameterMetaData needs a new import. Types is probably already imported for other uses in this class, but I still need to confirm that before relying on it. I could add private constants to this class, but the standard JDBC names are what readers recognise. Those names are also what getInOutType() presumably returns if the driver fills it from JDBC's own mode values. I'll check how the parameter info objects set their in/out type, so I'm sure the comparison really is against JDBC modes and not some driver-internal code that only happens to share the value.

Behaviour must not change. Because the constants have the same values as the literals, every branch still takes the same path. One case deserves attention: parameterModeInOut (2), and parameterModeUnknown (0) if it ever appears. Both are still not output-only in the fill loops, so their input value is still sent. Both still get an outParamIndex slot, because the test stays "not equal to parameterModeIn". I'll keep the comparison written as an inequality for exactly that reason. I'll also reword the comments to name the modes and types, and keep the number 4 next to parameterModeOut so the protocol meaning isn't lost.

Tests should fix the current behaviour so that any slip shows up. An out-only parameter registered as REAL must be sent with sqlType DOUBLE and a data length of -1. An out-only parameter registered as some other type must keep that type. An IN/OUT parameter must still send its value and take an output slot, and IN parameters must take no slot. All of these should hold in both the single-row path and the batch path.